The detail page's "more" menu has two entries with no test coverage, "report" and "share". A regression in either would go unnoticed. Tapping "report" should open the in-app web report form for the manga being viewed, with that manga's id passed to the page. Tapping "share" should hand the manga's share text to the system share sheet, and that text should include its share link, which is built from the manga id. Both behaviours should be pinned down by tests alongside the other manga jobs (C8 and C12).

The test class already exercises several jobs on the detail page. It has helpers for this: manga(false, false) builds a manga JSON, openDetail launches DetailActivity on it, and Jobs.nextStarted returns the next intent the activity started. The menu behind a.binding.ivMore is a dialog whose entries include tv_report and tv_share. I can reach that dialog through ShadowDialog.getLatestDialog(), the same way other tests probably drive dialogs. I'm writing these as Robolectric-style tests rather than instrumented ones so they match the rest of the class.

For report, I check that the started intent targets MHRWebActivity, which means adding an import for it. I don't want to tie the test to a particular extra key or to the full URL, so I stringify the extras and only require that they contain "itemid=" plus the manga id. That covers the case where the id travels inside a URL extra, and the assertion message prints the extras when it fails. For share, the app probably wraps its send intent in a chooser. So I unwrap Intent.EXTRA_INTENT from the started intent and check that the inner action is ACTION_SEND and that EXTRA_TEXT contains "/share/manga/" plus the id. I leave the host out on purpose so a domain change doesn't break the test.

Both tests assert non-null before going further, which gives a clear failure instead of a crash when nothing is started. One thing still needs a look: whether the report click goes through a login check first. If it does, manga(false, false) and the test setup may need to supply a logged-in user.